The homework-correction-list request for teachers has misleading parameter names. The contract calls them taskId, questionId, pageNum and pageSize, and the presenter calls them accountId, userId, page and pageSize. Neither describes what is actually sent. Callers should see names that match the real values, so they stop passing paging numbers or user ids by mistake.

Right now appGetStudentTaskCorrection in TeacherHomeworkStatisticsPresenter passes its four arguments unchanged and in order to the service's appGetStudentTaskCorrection. The contract and the implementation disagree on what those arguments are. The contract says taskId, questionId, pageNum and pageSize. The implementation says accountId, userId, page and pageSize. Going by the service side, the values are really a bn string, an api string, a task id and a class id. I plan to rename the parameters to bn, api, taskId and classId in both the contract and the presenter. I will keep the types and the order, so the request stays the same. Reordering would be riskier than renaming.

The two trailing ints are a trap. Swapping taskId and classId would still compile and would quietly send the wrong ids. The neighbouring presenters, such as TeacherOperatingSubsidiaryPresenter and TeacherOnlineCoursePresenter, get the same kind of renaming. Call sites in activities or fragments still need a look, to confirm they already pass bn, api, task and class in this order. A test should pin the exact values and order that reach the service.